The graffiti detail screen tags every EventBus update it posts (comment count changes, votes, deletions, user blocks) with a bare event type of 1. Nothing in the code says what that number means. Anyone reading the screen or the code that receives these events has to guess it, and a typo or clash with another event type would go unnoticed. The article detail screen does the same thing. The event type for "update coming from a details screen" should be a named value that readers can understand, while the events that subscribers receive stay exactly as they are.

Right now GraffitiDetailActivity builds an EventGraffiti in several places and always calls setEventType(1) before posting it. This happens when the comment count changes, in two separate spots, each sending "now_comment_num". It also happens after a vote ("vote_graffiti" with "vote_state"), after a delete from two different code paths (both "delete_graffiti"), and after a successful block ("block_user"), which posts the blocked uid and then finishes the screen. The meaning of the event lives entirely in the bundle's "operation" string. The integer just says where the event came from. A reader meeting the bare 1 cannot tell that, or whether any other values exist.

The fix is to give that value a name on the event class and use it at every call site. I'll use EventGraffiti.EVENT_DETAILS here, and EventArticle.EVENT_DETAILS in ArticleDetailsActivity, which has the same habit in its vote, comment-count and delete posts. Keeping the constant on each event class, rather than in one shared constants holder, follows the existing split: graffiti and article events are separate types, and each builder's setEventType belongs to its own class. A shared enum or a change to the builder signature would also work, but it would force every subscriber to change. That is more than this cleanup needs.

The main constraint is that nothing observable should change. Subscribers probably compare the event type against 1 somewhere, so EVENT_DETAILS has to keep the value 1 on both classes. I need to confirm that when I define or check the constants. I also want to look at the receiving side. Any subscriber that still tests against a literal 1 should switch to the constant too, otherwise the two sides can drift apart later. The bundle keys and operation strings stay exactly as they are. The ordering of post followed by finish in the delete and block paths also stays as it is, so the event is still sent before the activity closes.

I have to catch every occurrence in this activity. The comment-count update appears twice, once in a direct handler and once inside a nested callback, and delete also appears twice. If I miss one, a stray literal stays behind and makes the constant misleading. After the edit, I'll search the file, and ArticleDetailsActivity, for any remaining setEventType(1).

A test should pin the contract rather than the name. For each operation the screen posts, it should check that the event it receives has a type equal to EventGraffiti.EVENT_DETAILS, and that this constant is still the value existing subscribers expect. A simple assertion on the constant's value protects against someone renumbering it later. The bundle contents for each operation should also come through unchanged.